In SellIncomeFragment, local variable names are misleading. The salesperson-count response in the handler is called mCreateActivity. It is neither a member field nor an activity. The count request object is called saveCommunity, though it saves nothing. These names make the code harder to read and suggest behaviour it doesn't have. The names should say what each object is, and the fragment's behaviour should stay exactly the same.

In the handler, when msg.arg1 is 0 and msg.obj is non-null, the fragment casts the message object to single_base_info<SalespersonCountBean>. On a "succ" status it logs the data and passes it to initSetData. On any other status it shows the server message through initToast. The local holding that response is named mCreateActivity, probably left over from copied code. The "m" prefix wrongly suggests a field, and "CreateActivity" has nothing to do with a salesperson count. Likewise, initGetData builds a getSalespersonCount_Interface, sets login_name and dataHandler, and calls RunDataAsync. It keeps that object in a local named saveCommunity. I'll rename these to countInfo and countRequest. Both are purely local, so nothing outside the methods is affected.

I'm leaving the field saveCommunityHandler alone. It may be referenced elsewhere in the fragment, and renaming it widens the scope. The redundant new single_base_info<>() before the cast stays too, since this is a naming cleanup and not a logic change. Similar renames of misleading locals elsewhere in the codebase go alongside this one. There's no behaviour to test beyond confirming that the project compiles and that the success and failure paths still populate the labels or toast the message as before.